The parent app currently provides no page-view identity to the shared analytics code. That code needs to know which app the page views belong to, so the parent app must supply its own application id and version. Without them, page views from the parent app either cannot be reported or cannot be told apart from those of the other apps that share the library.

This bindings class currently holds only the parent app's placeholder bindings for library screens it does not use: the dashboard router, the edit-dashboard router, the discussion routing pieces, the offline sync router and the share extension router. Each one goes nowhere. The page-view analytics in pandautils expects an `AppInfo` identifying the app. Nothing here provides one, so the parent app probably cannot satisfy that dependency. I will add a `provideAppInfo` method to this module that returns `new AppInfo(BuildConfig.APPLICATION_ID, BuildConfig.VERSION_NAME)`. I am using the parent app's generated `BuildConfig` instead of hard-coded strings so the id and version follow flavors and version bumps automatically.

I am putting it in this existing module, next to the other per-app bindings, instead of starting a new one. That way nothing else in the wiring has to be registered. The class doc comment gets reworded to say it now also carries the app's page-view identity. The import has to be the parent app's `BuildConfig`, not a library one, or the reported id would be wrong.

I still need to check that `AppInfo` takes its constructor arguments in the order id, then version. A test should confirm that the provided `AppInfo` carries the parent app's application id and version name.